The stream-start paths in VideoSurfacePlayer still call CameraRotationUtils.passThrough on the incoming url. That helper is being replaced project-wide with CameraRotationUtils.identity. Both play entry points should use the new name so the file keeps compiling and matches PlayerController, with playback behaviour unchanged.

Both overloads that start a stream, one taking a type and url and one that also takes a volume, run the url through CameraRotationUtils.passThrough. They skip initPlayer and the rest of setup when the result is empty. The utility's method is now called identity; PlayerController already switches to it, and passThrough probably no longer exists. The fix is a straight rename at both call sites, with the comment in the first method updated to say identity. I keep the TextUtils.isEmpty check on the returned value rather than checking the raw url. The contract stays the same: the check applies to whatever the helper returns.

I should grep for any other passThrough callers in the project. A test should pin down two things. First, a null or empty url starts nothing and initPlayer is not called. Second, a non-empty url initializes the player and sets the stream type in both overloads, with the volume overload also passing its volume through.